The background notification tests look up notifications by bare numbers, 4 for the message notification and 1 for the comment notification. Anyone reading the test has to guess what those numbers mean, and the test breaks quietly if the app ever renumbers its notifications. The tests should refer to notifications the same way the app does. Separately, the network-draining helper the Robolectric tests share sits in a test utility named for the main screen, although every suite uses it. It should live under a name that matches what it does.

Today BackgroundNotificationTest starts BackgroundNetworkService with ACTION_RESET_TIMER, waits for the shadow notification manager to hold the expected count, then calls shadow.getNotification(4) or getNotification(1) and checks the title, the text, or whether the content intent is cancelled. Those ids duplicate whatever the app assigns when it posts the message and comment notifications. If the app changes them, the test fetches the wrong notification or null, and nothing in the test says why. I'll point the lookups at the app's own constants, NotificationUtils.MESSAGE_NOTIFICATION_ID and COMMENT_NOTIFICATION_ID, so the test and the app agree by name. I still need to check that those constants exist with those values and can be seen from the test package.

The second change is a rename. MainTestUtil.drainNetwork() is called from activity tests, settings, signup, street style, gallery, profile, and read/write logic tests, not only the main-screen tests. I'll move it to a NetworkTestUtil class and update every import and call site in the same pass, otherwise the build breaks wherever the old name remains. Behaviour has to stay the same. This test drains after cancelAll and an idle of SHORTEST_INTERVAL_MILLIS, and the test then checks that no notification comes back. Keeping that order depends on the drain doing exactly what it did before.

While touching the settings test, its Weibo result extras should use WeiboAuthenticationActivity's parameter constants instead of "access_token" and "uid" string literals, for the same reason. The tests themselves should keep proving what they prove now: the message notification's title and text, and that the comment notification's intent is not cancelled.